The bottom-navigation listener, written in Java, reads and assigns the activity's three cached tab fragments as plain fields, but the activity only exposes them as Kotlin properties under different names, so the build fails. The listener should compile and keep caching the tab fragments.

MainActivity keeps its three tab fragments in `firstTabFragment`, `secondTabFragment` and `thirdTabFragment`, which are plain nullable Kotlin `var`s. Kotlin compiles these to private backing fields with getters and setters. MainNavigationListener is Java and writes things like `mainActivity.fragmentC = ...` and checks `mainActivity.fragmentC == null`. Those names don't exist on the activity, and even with matching names the fields would be private. I could change the Java side to call getters and setters, but the listener already uses direct field access for lookup, null checks and assignment. Exposing the fields is the smaller change, so I'll rename them to `fragmentA`, `fragmentB` and `fragmentC` and mark them `@JvmField`.

`@JvmField` works here because the properties are public, not open or overriding, and have no custom accessors. Any Kotlin code that still uses the old names will break, so that probably needs a sweep. The listener is also changing what it builds for the third tab, a `app.home.HomeFragment` in place of `PersonalFragment`. A test should check that the project compiles and that selecting a tab twice reuses the fragment cached in the field rather than adding a new one.